On the Contact Us screen, when submitting a message fails, the error is only logged. The user sees nothing and may think the message went through. They should get a short on-screen notice that the request failed, so they know to try again.

ContactUsClickListener forwards clicks to the Contact_us screen. In the submit case it calls this.screen.submit() inside a try block. The catch only calls printStackTrace and breaks, so any exception thrown by submit disappears from the user's point of view. The fix belongs in that catch: keep the logging, then show a brief Toast.

I get the context from view.getContext(), since the clicked view is already in hand. The text comes from the string resource R.string.requestfailta, not a hardcoded literal. I should check that this resource exists and reads as a failure message. The work needs imports for android.widget.Toast and the app's R class. A short duration is enough for a one-line notice. The success path and the other click cases stay as they are.

This only covers failures that surface as exceptions from submit. If submit does its work asynchronously, later errors probably won't reach this catch, and I should check for that. A test should make submit throw and assert that a Toast with that string is shown, and that no Toast appears on success.